FileHelper keeps a static list of every file it writes. Entries are only ever added, never cleared, so the list grows for the life of the process. The Ali token refresh callback also carries dead locals and a redundant cast that obscure what it does. Drop the file tracking and tidy the callback, with no change to token refresh behaviour.

Today FileHelper.writeText appends each successfully written file to a public static recentFiles list that nothing ever clears. In AliTokenCallback, the success path assigns that list to a local it never uses. onError reads AppUtils.sharedFlag into wasEnabled and then ignores it. The JSON parse also casts result.body to String, and that is probably already its type. None of these locals feed any logic, so they only add noise.

I'll remove the recentFiles field and the append from FileHelper, and narrow its doc to "Writes text files". That forces me to delete the read in the callback, or it won't compile. I also need to search the rest of the project for other uses of recentFiles before deleting it. I'm choosing removal over capping or clearing the list, because I see no reader that needs it. The callback's real effects must stay the same. On success that means the "token已刷新" toast, storing ali_token, writing the user JSON to aliyundrive_user in the cache dir, and the rest of that branch. onError still logs the exception and sets sharedFlag to false. Tests should pin three things: a successful response writes the user file and stores the refresh token, a 200 reply without a refresh token still clears the stored credentials, and onError leaves sharedFlag false.